The launcher activity fails to compile. Its no-internet and privacy-policy dialogs look up their buttons with the dialog's findViewById and store the results in non-null RelativeLayout variables, which the compiler rejects. It needs to build again with both dialogs working as before.

The launcher shows two custom dialogs. The no-internet one inflates dialog_internet and wires exitlLayout to dismiss and finishAffinity(), plus a yesLayout. The privacy one inflates dialog_privacy_policy and wires btnLayout to dismiss. Each view comes from dialog.findViewById and is assigned straight to a RelativeLayout-typed val. The dialog's findViewById is probably annotated nullable, so Kotlin sees a RelativeLayout? result and will not assign it to a non-null type. That is the build error.

I could make each val nullable and use safe calls, but then a missing view would silently leave a button dead. I could also move these dialogs to view binding, but that is more churn than a compile fix needs. Asserting non-null keeps the code shape and fails loudly right when the dialog opens if an id is ever missing, which is close to how the generated bindings throw on missing views. Other activities with the same pattern probably need a look too. A test should open each dialog and check that the exit, yes and privacy buttons are found and respond as before.